Many Robolectric test classes, PuzzleEventActivityTest among them, each carry the same static setup and teardown for the stub content server. Each one starts it on a free port from stubs/server-data, points ServerAddress.PROPERTY at it, then clears the property and stops the server afterwards. The duplication is easy to get wrong and tedious to change. Each test class should get this lifecycle from one shared place.

Right now PuzzleEventActivityTest, like BadgeEventButtonsTest, RewardedUnlockTest, PaintSaveRestoreTest, CardEventActivityTest and EventTabTest, holds a static ContentServer. A @BeforeClass method builds it from Paths.get("stubs/server-data"), starts it on port 0 and sets ServerAddress.PROPERTY to the loopback address with the chosen port. An @AfterClass method clears the property and stops the server. That is the same block in every class. Any change to the data path or the property handling would have to be repeated everywhere.

I want a JUnit class rule in com.norsalix.art, ContentServerRule, that does exactly this before and after the class. Each test declares it as a public static final @ClassRule field. A rule fits better than a shared base class because some of these tests already have their own base-class needs or @Before/@After methods. Also, the rule's server is still created once per class, which matters where the comments say the API client keeps the first address it was built with.

CardEventActivityTest temporarily points the property at its own server. It then restores it with the live port, so the rule has to expose the underlying server through a server() accessor. Once the blocks are gone, the unused imports go too. The existing tests run against the stub server; they are the check.